Requests from the mine screen and elsewhere are sent to the backend as bare numeric API codes such as 708 and 654. Nobody can tell which endpoint a call hits without checking the server's code list, and the same code is repeated in several screens. Calls should refer to the API by a readable name defined in one place.

In MineFragment, getAgentInfo calls HttpConnection.sendReq with 708 and AgentInfoResp, and checkFxInfo calls it with 654 and InitResp. The same 654 appears in InputCodeActivity's checkFxInfo, and 652 appears in both HomeIndexFragment and FindCouponFragment. A typo in any of these compiles fine and quietly hits the wrong endpoint. I'll switch these call sites to named constants on NetworkApi in com.lorridor.network, such as GET_AGENT_INFO and INIT_API_SQBAO. That class probably holds the code table already, or will. Using constants rather than an enum leaves sendReq's int parameter unchanged.

Each constant must keep exactly the number it replaces, or requests reach the wrong endpoint. The callbacks and response classes stay as they are. The other screens with literal codes need the same treatment and the import. A check that every call site's constant equals its old value (708 and 654 here) pins this down.